Several public constants on the context menu defaults have names that don't match their values. The field called CornerRadius holds what looks like the container elevation. A float called ItemPadding holds the corner radius. An Alignment.Vertical is called Shape, an int is called ElevationLevel, and a font weight is called TextStyle. Anyone theming a context menu from these defaults gets the wrong values. Each constant should be named for what it holds.

ContextMenuDefaults declares its constants in a fixed order and sets them in the static initializer in that same order. The values are 3, 4, q1.c_2.S, 5, 12, 8, then the font size, t_2.O, line height and letter spacing. The names look shifted against these values. Read by what they hold, the 3 is the menu container elevation and the 4 is the corner radius. The Alignment.Vertical value is the label's vertical text alignment, the int 5 is probably its horizontal alignment, and 12 and 8 are horizontal and vertical padding. The t_2 value is a font weight, not a whole text style. I keep every value and its position exactly as it is and only rename the fields. A new elevation field goes before CornerRadius, and CornerRadius moves to take the 4. This fixes the names without changing anything that is rendered.

These are public static fields, so every caller that reads the old names needs a look and must move to the new ones. I am also renaming misleading parameters elsewhere in the menu code while I'm here: state becomes colors in ContextMenuComposable, pagerState and visible become label and enabled in addContent, and i becomes changed in Content. A test should assert each renamed constant's value, for example CornerRadius is 4 and MenuContainerElevation is 3, so the names can't drift from their values again.